When several messages are queued to be spoken, the popup under the robot shows the text most recently queued rather than the one actually being read aloud. While each queued message is spoken, the popup should show that message's text, so users see what they are hearing.

Right now play() appends the word to wordList, and a loop takes words off with wordList.removeFirst() when nothing is playing. The popup reads mContent, which is shared, and the doc comment says so: the popup shows the most recently queued text and anchor, not the item being spoken. So if two messages are played back to back, the first one is read out while the popup already shows the second. The simplest fix is to set mContent to the word at the moment it is dequeued, right after isPlaying becomes true, since that is where the spoken item becomes known. Storing a content-and-view pair in the queue would fix the anchor as well, but it widens the change. I'll leave mParentView as the most recent anchor and correct the doc comment to say only the content follows the item being spoken.

The test should queue two messages from the list and check that each SPEAK_START shows the robot with that utterance's text in the popup, in order, with SPEAK_STOP between them. Because the queue and synthesizer are static, tests probably need to reset their instances so earlier speech does not leak into the next test.